The Javadoc comments on the connection tests open with tags like "J14:", "J15:", "J16:", "J29:" and "J47:", and the main-screen tests carry the same kind of tags ("J12", "J13", "S9" and others). These codes refer to numbering that a reader of the tests cannot look up. They add noise and will go stale if that numbering changes. The wanted outcome is that each test's comment states only the behaviour it checks, in plain words starting with a capital letter. The wording and the tests themselves stay as they are.

Each test in ConnectionTest has a short Javadoc that says what it checks, such as the red snackbar and Reconnect when the network is gone, reconnect after a server close, a ping every 10 s while authorized, the double-login dialog, sleeping in the background, the "exit" status, and the drawer's Exit. Every one of those comments starts with a code like "J14:" followed by a lowercase sentence. The codes point at some outside numbering that the test file does not explain. Someone reading the file gets nothing from them, and they can quietly go wrong if that numbering moves.

The fix is to drop the prefix and capitalise the first word, so each comment reads as a plain sentence. I leave the rest of each comment untouched, because it already describes the behaviour well. I considered adding a key for the codes somewhere, but that would only keep a second list that has to be kept in step with the first. The descriptions already say what matters, so removing the codes is the simpler choice.

The same cleanup belongs in MainScreenTest, and probably in any other test class using these tags. Some comments there carry more than one code (such as "J45, J46:" or "J12, S9:"), and some add a qualifier like "J12 error:". Each of those loses the whole prefix, and the sentence after it is capitalised. For the "error" cases the sentence still makes clear that it covers a failure path, so nothing is lost. I should search the rest of the test sources for leftover prefixes, but I change only comments and no test code.

Nothing here alters behaviour. Method names, assertions and waits stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check worth making.